EditScanState keeps a field called "path" and exposes getPath/setPath, but what it holds is the ID of an existing sheet, not a file path. SheetGenerationTask even assigns it straight to sheetId. The misleading name makes the re-edit flow hard to follow. The field, constructor parameter, accessors and WorkLoadState's matching list parameter should all be named for what they really carry.

EditScanState has a two-argument constructor taking a name and a "path". It stores the second value and writes and reads it as the last string in the parcel. SheetGenerationTask treats a null path as "this is a new sheet": it generates a UUID, moves the source image into place, and later inserts the sheet row. A non-null path is used directly as the sheet ID. PostProcessingActivity builds the second list for WorkLoadState from getPath, and WorkLoadState hands each entry to the EditScanState constructor. So the value is a sheet ID from start to finish, and calling it a path invites someone to treat it as a filesystem location.

I'll rename the field to sheetId and the accessors to getSheetId/setSheetId, rename the constructor parameter, and rename WorkLoadState's paths parameter to sheetIds. The callers in SheetGenerationTask and PostProcessingActivity need updating too. I'm renaming rather than adding a separate ID field, because only one value ever flows through here and a second field would just duplicate it. Nothing about behaviour should change. The null check still marks a new sheet, and the parcel order stays the same with sheetId written last, so state already parcelled still reads back correctly. Other callers of setPath and getPath probably exist and still need a search. A round-trip parcel test should confirm that both a null and a non-null sheetId survive unchanged.